In the camera capture result handling, the success check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should use the named Android result constant so it reads clearly and needs no such note. Behaviour must stay the same.

Right now onActivityResult only handles the capture when requestCode equals CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and resultCode equals the literal -1. The comment above it says that -1 is Activity.RESULT_OK. That works, but a reader has to trust the comment. If someone edits the condition or moves the comment, the magic number loses its meaning. The cleaner fix is to compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since this class extends CreateOrEditActivity and the constant's origin should be explicit. Then I can drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that only the 180, 90 and 270 degree EXIF orientations are rotated.

The constant's value is -1, so the condition behaves the same. Cancelled captures, and any other result code, still skip the branch and leave filePath unchanged. Nothing else in the file needs to change. A test should check two things: an OK result with the capture request code copies pendingFilePath into filePath, and a cancelled result does not.